Our Android code hardcodes framework and library string keys and magic numbers, such as the search-supported root extra, the Firebase "select_content" event name, the metadata duration key, the remote-playback route category and API level 33. These are easy to mistype and hard to trace. Use the library-provided names instead, with no change in behaviour.

In PlaybackService, onGetRoot builds a one-entry extras Bundle and marks search support with the literal "android.media.browse.SEARCH_SUPPORTED". The comment notes that without this flag clients offer no search and onSearch never runs. That makes a typo here silent and costly. The androidx media utils library exposes this key as MediaConstants.BROWSER_SERVICE_EXTRAS_KEY_SEARCH_SUPPORTED, so I'll import androidx.media.utils.MediaConstants and use that. The clear-notification analytics path passes "select_content" to logEvent. FirebaseAnalytics.Event.SELECT_CONTENT names the same event, and the bundle params already use the FirebaseAnalytics.Param constants, so this brings the call in line with them.

The same cleanup applies elsewhere. MainActivity's duration lookup switches to MediaMetadataCompat.METADATA_KEY_DURATION, keeping the rule that a missing key clears the duration. The remote-playback selector uses MediaControlIntent.CATEGORY_REMOTE_PLAYBACK, and BundleCompat compares against VERSION_CODES.TIRAMISU instead of 33. The constants should resolve to the same values, so behaviour should not change. I still need to confirm the androidx.media dependency provides MediaConstants. A test can assert that onGetRoot's extras report search support as true under the framework key.